Every settings view-model factory has to remember to set selectedOption and savedOption to -1 right after construction. A view model built any other way starts in the wrong state. The unset starting state should hold however the view model is constructed.

Right now LightSettingsViewModelFactory creates a DoorbellLightsViewModel and then sets selectedOption and savedOption to -1 before it assigns the camera and titleRes. The auto-privacy and detection-area factories do the same thing for their own fields. This is the same rule copied into several places, and any new factory or test that skips it gets whatever default the field holds, which is probably 0 for an int. That could read as a real option being chosen. I'd rather the view models, or whatever class they share, start at -1 themselves. I need to check that each one really does before I drop the lines here.

Once that is in place, the factory only wires up the camera and the title. The titleRes choice, based on isSnoozed() or isSupported(), stays the same. The factory comments that mention "starts at -1" need rewording, and any other factories that still set these fields should get the same cleanup. A test should build a fresh DoorbellLightsViewModel and check that both options are -1 before load() runs.